The teacher/staff list fragment does not build against the rest of the app. It imports model, utility, base, network, converter and API classes from short top-level packages that the project does not use. It also calls helper methods and binds view ids under names that do not match what the shared helpers and the fragment's layout provide.

The screen should compile and inflate again while keeping its current behaviour: sorted teacher or staff list, local name filter, add-staff button, call-permission handling, and fetching with the school's database connection. Until then the list, and anything that opens it, is unusable.

Right now the fragment pulls Teacher, AppUtils, LoadingDialog, PermissionUtils and PrefsHelper from bare packages like model and utils. It takes BaseFragment from base, NetworkUtils from network, BooleanTypeAdapter from converter and ApiClient from api. The sibling screens I'm touching already import from the com.pelnolia tree. There, Teacher lives in com.pelnolia.model and the helpers in com.pelnolia.utils, which includes NetworkUtils. BooleanTypeAdapter lives in com.pelnolia.adapter and ApiClient in com.pelnolia.api. So the fix is to point every import at those packages. I won't add shims or aliases, because that would leave two names for the same class.

BaseFragment is different. StudentListFragment extends BaseFragment, and none of its visible imports says where that class comes from. I'll drop the stray base.BaseFragment import rather than guess a new path. It probably resolves from the fragment's own package, but I still need to check that it compiles.

Beyond packages, five call sites use member names that the shared classes don't expose in this form. For permission results, SearchStudentActivity already calls PermissionUtils.isGranted on the grant array, so verifyPermissions becomes isGranted. Behaviour on request code 4 stays the same: a snackbar on grant or denial, with the existing callbacks. PrefsHelper.getDbName becomes getDbCon. It feeds the "DbCon" property, so the name now matches the field it fills. On the ApiClient instance, getService becomes getApiService for both fetchTeachers and fetchStaff. The "Teachers" branch and finalIsTeacher are untouched. AppUtils.getTintedDrawable becomes getDrawable for the fab icon. That drops any tint the old call applied. It is probably harmless because the icon is ic_add_white, but I should look at the fab once on a real screen.

The ButterKnife bindings also have to match the layout. layoutHeader binds to headerbar and the search box binds to edtSearch, the same id SearchStudentActivity uses. The empty-state text binds to android.R.id.empty. That only works if the layout declares the framework id @android:id/empty; if it uses a project id, binding fails at runtime rather than at compile time. recyclerPreviousWork and fab keep their ids.

Other screens in the same sweep, such as TimeTableActivity, StudentListFragment and SearchStudentActivity, get matching import and naming fixes. Any callers I don't touch still need a look for the old names. For checks, the module has to compile, and the fragment has to inflate without a ButterKnife binding exception. With an empty result, the empty view should show. For "Teachers", fetchTeachers should go out with the DbCon value from PrefsHelper, and for the other type fetchStaff should. A permission result for request code 4 should still show the granted or denied snackbar.